TestLoadCoroutine returns and passes around an unclear unit value, C3.n_2.a, where callers expect kotlin.Unit. This makes the code hard to read, and it is inconsistent with the Function2 and SuspendLambda contracts it implements. It should return the standard Kotlin Unit singleton throughout, matching the neighbouring lambdas and coroutines.

Today TestLoadCoroutine.invoke builds the coroutine through create, then calls invokeSuspend with C3.n_2.a and returns that same value. invokeSuspend launches StartTestCoroutine on the viewModel scope when state.running is false, and returns C3.n_2.a on every path. The name says nothing, and a Kotlin caller of a Function2 expects Unit.INSTANCE. The same pattern runs through the codebase: ResultLoadCoroutine and the composable lambdas return C3.n_2.a, and some gauge classes use core.UnitValue. So I'm moving all of them to kotlin.Unit together rather than adding another alias.

The fix here is small. Import kotlin.Unit and replace both uses with Unit.INSTANCE. The launch logic and the running check stay exactly as they are. I should still check whether anything compares against C3.n_2.a by identity, since that would break once the value changes. A test should pin that invoke and invokeSuspend return Unit.INSTANCE, and that StartTestCoroutine launches only when the test isn't running.